Several Robolectric test classes each open a drawer menu item in their own way. PanelsTest and MainActivityTest each have a private `choose` helper. WebPageTest casts the navigation view inline, and in those calls it does not idle the looper afterwards. This copied code is noisy and easy to let drift. I want every test to open drawer items in one consistent way, so tests behave the same and are easier to maintain.

Right now PanelsTest and MainActivityTest each define the same private `choose(int)`. It casts `R.id.nav_view` to NavigationView, calls `getMenu().performIdentifierAction(item, 0)`, then `AppHost.idle(0)`. WebPageTest does the cast and `performIdentifierAction` inline twice and skips the idle, so its panel assertions run without the looper having been pumped. AppHost already holds the shared test plumbing (`startMain`, `idle`), so a static `choose(MainActivity, int)` belongs there. It will need the R and NavigationView imports, and WebPageTest will no longer need its NavigationView import. I'm passing the activity explicitly rather than keeping per-class helpers, because each test class keeps its own `main` field.

Once WebPageTest goes through the helper, it gains the `idle(0)` call. That should be harmless. Its settings test asserts visibilities right after choosing, and the back test idles anyway, but I'll rerun both. While I'm in MainActivityTest, the 60-frame loop of `AppHost.idle(16)` plus `drawer.computeScroll()` appears twice, so I'll fold it into a private `settleDrawer()`. That helper stays local because it depends on that class's `drawer` field. This is a pure refactor: every existing assertion should pass unchanged, which is the check.